The common bottom action bar's binding exposes no views, so screens such as the image card detail screen cannot reach its left and right texts. The bar's binding should expose those texts and guidelines the same way the two-text bar layouts do, so callers can wire back and share actions.

Today ActionBarCommonBottomBinding extends ViewDataBinding directly and its comment says the layout has no views the code names. Its constructor takes only the binding component, root and local field count. Callers cannot reach the bar's left and right TextViewFont items or its two guidelines. The layout evidently shares the structure behind TwoTextBinding, so the natural fix is to make this class a TwoTextBinding. Its constructor then takes leftText, rightText, middle and guidelineEnd and forwards them, instead of redeclaring those fields here. Callers then get a common type with the other two-text bars.

Other parts must follow. Generated subclasses such as BottomShareBinding need to map more bindings (five instead of one), pass the four views up, and clear the text tags. ImageCardDetailActivity should switch its back and share wiring to leftText and rightText. I probably need to check the other subclasses of this class too. A test should pin down that leftText and rightText are non-null after inflation and that tapping them triggers finish and the share flow.